The composable content classes check whether a stored key matches the current one before writing the key hash. They do this through an unclearly named helper, C3.k_2.a, and in some places through a C3 class called Intrinsics. This makes the equality checks hard to read and keeps these files tied to those local helpers. The same check should go through the standard Kotlin runtime's equality helper in every file, with identical behaviour.

In ProgressBarContent there are three layout blocks: the row, the info column and the time row. Each one guards a call to o.a_2.m. The guard runs that call when composer.O_3 is set, or when composer.H() is not equal to the block's key according to C3.k_2.a. PlayerContent and ScreenContentLambda3 use the same form. StatsCardContent does the same thing through an import of C3.Intrinsics and its method a. The comparison is meant to be plain null-tolerant object equality. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, which says exactly that. The other option is to rename the local helper, but that would keep a duplicate of something the runtime already provides. In this file that means adding the import and changing the three conditions. I leave O_3, the short-circuit order and the arguments to o.a_2.m as they are.

The rest of the change applies the same swap in the sibling files. In StatsCardContent I also drop the C3.Intrinsics import, because its simple name would clash with the new import. Before assuming the swap is neutral, I still need to check that C3.k_2.a really is null-safe equals with no extra behaviour. A test should show two things. First, a null stored value against a null key skips the write. Second, a differing key, or O_3 being true, still triggers o.a_2.m.